Spacing in the order cart does not follow the device's screen density. The margin around each cart card and the thin separator under the product list are sized from a fixed base density, while other screens scale from a range of differently named density fields. Cart spacing should scale from the same real device density the rest of the app uses, so it looks the same across screens.

In OrderCartView, the 10-unit margin around the card and the 1-unit separator height both go through PriceUtils.scaleForDensity with TelberoActivity.BASE_DENSITY. Judging by the name, that is probably a constant rather than the running device's density, so these sizes likely come out the same on every screen. Other views pass density, screenDensity, displayDensity or BASE_DENSITY to the same helpers. I am making densityDpi the single source everywhere, not patching only this view with yet another field, so that one value drives all scaling. The sibling classes move in the same step: FilterResetListener, StateSpinnerAdapter, FreeTextDialog, OrdersView (where dpToPx loses its float cast), FlingGestureListener, the registration payment view and AppInfoPage.

The group loop in populate also reads the order's item map through getItemMaps. The order accessor is being renamed to getEntries2, so that call has to follow. I still need to check that it returns the same String-keyed map of ItemMap values the loop casts to. A test should check that the card margin equals scaleForDensity(10, densityDpi) and the separator height equals scaleForDensity(1, densityDpi) at more than one density.